Across the app, reactive streams are told to deliver results on the UI thread through an opaque scheduler accessor, bm.a_2.a(). That is hard to read and easy to misuse. Callers should say plainly that they want the Android main thread, so the threading of UI updates is obvious at a glance.

In AccountsController, the services flowable from servicesSubject goes through observeOn(bm.a_2.a()) before ResultHandler gets it. Handlers like this usually touch views, so the accessor probably returns the main-thread scheduler, but its name says nothing about that. The same opaque call appears in many other classes. I'll replace it everywhere with AndroidSchedulers.mainThread() from RxAndroid. I won't add yet another in-house wrapper, because the library's own name is the clearest and is what readers expect. In DeviceManagementViewModel, the wm.a_2.c passed to subscribeOn should become Schedulers.io() for the same reason.

The change only holds if bm.a_2.a() really returns the main-thread scheduler and wm.a_2.c really returns the io scheduler. I need to confirm both before swapping. Each file needs the matching import. Once the old accessor has no callers left, it can probably be deleted.

A test should pin down that ResultHandler and the other subscribers still run on the main looper after the swap.